The recurring-payment pane's date handler still expects the old date callback, which delivers a wrapper that it has to cast to a date holder. The app now opens the Persian date picker dialog, whose listener hands over a Persian date directly, so this handler cannot be attached to it. Choosing a date for a recurring payment should work again. A date after today should be stored on the pane and shown in its value field as year/month/day. An earlier date, or today, should clear the field and the stored choice and show the existing "must be after today" toast.

Today `MultiActionHandler2` implements `ActionCallback2`. In `dispatch` it casts `payload` to `ReccurentPane` and `target` to `DateValue`, and it reads `event.date` as a `DateHolder`. The selected date must be strictly later than the start date: the year must be at least the start year, and in the same year the month must be at least the start month, and in the same month the day must be greater. When the date passes, the handler stores it as `payer`, copies day, month and year into `selectedCount`, `selectedDuration` and `selectedType`, and writes the formatted text into `binding.dateText`. When it fails, it clears that text, nulls `payer` and shows the toast. The class comment already warns that a mismatched callback pair only fails with a ClassCastException when the callback fires. That is the risk with the nested cast on `event.date`.

`AppUtils` now builds a `PersianDatePickerDialog` and passes `setListener` a `PersianPickerListener`. `TextViewUpdater` is moving to `onDateSelected(PersianPickerDate)`, and `ReccurentPane.payer` becomes a `PersianPickerDate?`. I could keep `ActionCallback2` and put an adapter between the two, but that keeps the cast and adds a layer. Implementing `PersianPickerListener` directly lets the typed date come in with no cast, and `payer = event` type-checks against the new field. I keep the comparison logic exactly as it is and only read `persianYear`, `persianMonth` and `persianDay`. `DateValue` now reads today's Persian date as `year`, `month` and `day`, so the fields compare directly.

The text target becomes `binding.valueView`. That is the view `ReccurentPane` gives its first click listener, and `dateText` probably no longer fits the new binding. I still need to check `FormBinding3`. The pane's fields are becoming public `@JvmField`, so the handler can still assign them. Dropping `ActionCallback2` means I need to check anything that passed this handler where an `ActionCallback2` was expected. `BindingHolder`, which `AppUtils` also passes to `setListener`, probably needs the same move. The remaining interfaces on the class stay as they are.

A test should pin down the boundaries against today's `DateValue`. Today itself is rejected because the day check is strict. Tomorrow is accepted. A later month with a smaller day is accepted. Any earlier year is rejected. On acceptance, the test should check that day, month and year go into count, duration and type in that order, and that the displayed text is built from year/month/day. On rejection, the test should check that `valueView` is emptied and `payer` is null even after an earlier valid choice.